The more-video screen and its six tab pages have no tests for three behaviours users hit in practice. Leaving the screen while a refresh, a load-more or their delayed follow-ups are still pending must not crash, whether the replies carry rows or come back empty. A load-more that fails offline must tell the user "网络连接失败", and the next pull back online must bring the page that failed rather than skip it. Reopening the screen must show each tab's first page again, not the pages loaded last time. The channel screen's tests should be able to check the same behaviour.

Today the video tests cover the first page, opening items and similar paths, but nothing that mixes screen lifetime with paging. The tab fragments come from FragmentFactory and are cached there (mCacheFragments, reached through createFragment(19 + tab)), so they probably outlive the activity that shows them. That makes three failure modes plausible: a reply or a 500 ms runnable landing on a destroyed view, a page counter that moves forward even when the request fails, and a reopened screen that keeps the old list or the old page position. I want tests that show each of these, and I want the channel screen checked the same way, because its tab fragments come from the same factory.

For the crash case I need the replies to arrive after the screen is gone, and arrive reliably. The backend answers only once it holds the store, so I build the activity with Robolectric, call onRefresh and onLoadmore on every page it created, and pause, stop and destroy it, all while holding the store's lock. Only then do I let the main looper idle for 600 ms, which is past the 500 ms runnables, and call settle. This is more dependable than racing timers or mocking the network layer. I clear mCacheFragments before each run so the pages collection holds only the fragments this screen made. I run tabs "0", "3" and "5" once with the catalogue as it is and once with store().items cleared, so empty replies are covered too, and I restore the items in a finally block so later tests are not affected.

For the retry case the helper takes a page view. It waits for page 1, loads more and expects double the size, records the ids, refreshes back to one page, then goes offline and loads more. The toast must read "网络连接失败". After Backend.start() the next load-more must again give double the size and exactly the same ids as before. Comparing ids, not only counts, is what catches a skipped or repeated page. I cycle all six tabs through the ViewPager.

For reopening, I run two rounds. In round 0 I record each tab's first-page ids and load a second page. Then a caller-supplied last step runs, and the screen is destroyed. In round 1 each tab must come back to exactly its first-page ids. The video screen passes an empty last step. The channel screen uses the hook to run a search before leaving, so its test also checks that the search is not carried over.

I make leave and reopenedTabsShowTheirFirstPage static helpers taking the activity class, the intent and the fragment source, and failedLoadMoreIsRetried and ids static helpers taking a page view and a list, so the channel tests can call them through VideoTest. That avoids copying the logic into a second test file. ids has to read both VideoVideoBean.DataBeanX and HomeRecommendReadingBean.DataBean rows, since the screens use either bean type. The helpers rely on pull, waitUntil, goOffline, settle and store(), which are probably already provided by the test base.

The tests need to pin down four things: no exception when leaving with work pending, with or without data; a toast on a failed load-more; the retry fetching the same page's ids; and fresh first pages after the screen is reopened.